The Report Issue screen's send path is out of step with its view model. The view model now holds its form state as a Java class with no copy method, exposes state under different names, and has no diagnostics-collecting helper any more. The submit logic still expects the old shapes, so sending a report does not build. I want sending to work again with the same behaviour as before: optional diagnostics (the newest crash or recovered-error file), the same error handling, the message cleared only on success, and the server's confirmation text shown when it sends one.

Today the submit coroutine is a private class with a plain suspend invoke. It reads the form snapshot and gathers diagnostics on Dispatchers.IO through viewModel.collectDiagnostics() when includeDiagnostics is set. It posts an IssueReportBody with named arguments, maps failures through viewModel.mapper, and updates viewModel.mutableState with copy(). On success it wraps the server's message in LocalizedText. Every one of those touch points has moved. The state flow is now viewModel.state and is not typed as ReportIssueUiState. The JSON helper for error bodies is viewModel.jsonCodec. Server text is represented as PlainText. ReportIssueUiState is a Java class, so the Kotlin copy() the update block relies on no longer exists.

The send action launches this work in the view model's scope, and the comment ties it to ActionRunner 9. That launcher hands a scope argument and a continuation to whatever it runs. So the class has to be public, take a nullable Continuation in its constructor, and be a suspend (Any?) -> Unit whose invoke accepts the scope. The scope and completion are not used, so I suppress the unused-parameter warning on completion rather than invent a use for them. Why the launcher is shaped this way is unclear to me; I only match it.

For diagnostics I do not resurrect a helper on the view model. The job of finding the newest crash or recovered-error file belongs to LatestErrorFileLoader, which can be cast to the suspend CoroutineScope.() -> String? shape that withContext wants. I construct it with the view model and a null completion, cast it, and run it on Dispatchers.IO, so file reading stays off the main thread. The 20,000-character cap on diagnostics and the 120-character cap on the device string stay as they are.

The body and ApiError constructors now get positional arguments. ApiError is probably a Java type, and I assume IssueReportBody is too, since named arguments would not resolve. The order must match exactly: category, trimmed message, animeId, episodeId, diagnostics, device. Getting two strings swapped would still compile, so I check it against the constructor. The catch order stays the same: cancellation is rethrown, SerializationException becomes status -1 with "parse_error", HttpException goes to ErrorMapper.fromHttp, IOException goes to fromIo, and any other RuntimeException becomes status 0 with error_network.

For the state update I cast the current value to ReportIssueUiState inside update. I also add an internal copy extension with defaults for category, message, includeDiagnostics, isSending, error and sent. It calls the Java constructor and passes isSignedIn straight through, because the form should never change sign-in status. That keeps the success and failure branches readable without spelling out all seven constructor arguments at each site. Other features need the same treatment: the username save coroutine gets a matching copy extension and the same state and constructor changes, and chat message removal moves to api and json. Those files still need a look for consistency.

A test should check several things. With includeDiagnostics off, diagnostics stays null. When on, the loader's output is truncated to 20,000 characters. A successful send clears message, sets isSending false, and shows PlainText of the server message, or the report_sent resource when the message is null. A failure keeps the typed message. isSignedIn survives both paths. A malformed response maps to status -1 before the RuntimeException fallback.